The rating feedback screen's binding implementation no longer matches its view model and presenter. It still reads the progress visibility and button label through the old getter names. It still sends the yes/no choices and the submit tap to the old presenter method names. Because the view model and presenter APIs were renamed, this binding no longer compiles and the rating screen cannot be built. The binding needs to follow the current names so the screen renders and responds as before.

RatingFeedbackBindingImpl reads state from the view model during binding. Under the dirty-flag check 0x85L it calls getProgressVisibility(), and under 0xa1L it calls getTextButton(). Its click dispatcher routes callbackId 1 and 2 to presenter.onChoiceClick(true) and onChoiceClick(false), and callbackId 3 to onSubmitClick(). Each of these calls sits behind a null check. The view model and presenter now expose different names for the same operations, so these call sites break. The same kind of rename appears elsewhere in this round: onRequestStarted and onRequestFinished become showProgress and hideProgress, and handleError becomes onError.

The fix is to repoint each call at its current name. The progress getter becomes getProgressBarVisibility(), the button label getter becomes getButtonText(), both choices go to handleCloseRequest with the same boolean, and submit goes to submitRating(). I am keeping the dirty-flag masks, the callback ids, the boolean arguments and the null guards exactly as they are, because only the names change. I am not adding shim methods under the old names on the view model or presenter. Doing that would leave two names for one action, and other callers across the project are already moving to the new ones.

I still need to confirm that handleCloseRequest(true/false) keeps the meaning of the old onChoiceClick for each choice. If it does not, the two buttons would silently swap behaviour. A test should bind a stub view model and presenter, then check four things: the progress visibility and button text reach the views, callbackIds 1 and 2 send true and false respectively, callbackId 3 submits, and a null presenter does nothing.